In the manual reconciliation operation's transaction setup, the code that reads the submitted data entity and parses the own-side and opposite-side row selections is cluttered. It uses a throwaway local array and redundant raw `List` casts on the JSON parse results. The goal is a tidier version that behaves exactly the same.

In `beginOperationTransaction`, the code stores `e.getDataEntities()` in a local array that it only uses to read element zero. It then parses the `select_b_entryentity` and `select_d_entryentity` operation variables with `SerializationUtils.fromJsonString(..., List.class)` and wraps each result in a `(List)` cast before assigning it to `List<LinkedHashMap>`. The parse call already returns a `List` here, so the cast adds nothing. The assignment to the generic list type is unchecked either way, and it is probably fine to leave as is. I'll inline the entity lookup and drop both casts. I'm not adding element-type checks, because the existing comment already says that a missing variable or a mistyped value fails later in `toRecordManualVos`.

Behaviour should not change. An empty entities array still fails on index zero in the same place, and null or malformed JSON takes the same path as before. No other code needs to change. A useful test drives the operation with both selection variables set and checks that the resulting `RecordManualVo` lists come out the same as they do now.